A BottomSubjectPicker created through the two-argument constructor (the one used when the view is inflated from XML with attributes) never reports wheel selections. Its selectedSubject stays stale and the subject callback never fires. Every constructor should behave the same, so inflated pickers work like those built with a style attribute.

Right now only the three-argument constructor, the one taking defStyleAttr, calls setOnWheelChangeListener. A comment there even admits that selectedSubject and the subject callback update only for pickers built through it. The two-argument constructor just calls super and returns. A picker made that way still scrolls, but onWheelSelected never runs, so anything reading the selection or waiting on the callback gets nothing. I could make the two-argument constructor delegate to the three-argument one with a default style. But that would change which defStyleAttr reaches WheelPicker's constructor, and that may alter styling in ways I'd need to check in the parent. The lower-risk fix keeps each super call as it is and moves the listener setup into a private helper that both constructors call after super. The misleading comment goes away too.

There may be other constructors in the file that I still need to look at, such as a single-argument one, and they should get the same treatment. A test should build the picker with the two-argument constructor, trigger a wheel selection, and check that selectedSubject changes and the subject callback runs. A matching test on the three-argument constructor would confirm it still works.